Several Robolectric test classes (HomeFeedTest, AuthTest, ProfileTest) each carry their own identical helper that waits for and returns the next started activity, and PlatformTest inlines the same loop. The copies can drift apart. Consolidate this into one shared test helper so every test uses the same wait-then-return behaviour.

Today HomeFeedTest, AuthTest and ProfileTest each define a private nextStarted() that polls shadowOf(app).nextStartedActivity inside waitUntil and returns the captured Intent. PlatformTest writes the same loop inline for the challenge activity. The duplication exists because some activities start only after a stubbed request answers, so a plain read of nextStartedActivity would come back null. I'll put one top-level nextStarted() in the shared test utilities file, next to waitUntil. It will read RuntimeEnvironment.getApplication() instead of each class's app field, so it depends on no test class's state. It keeps the waitUntil default timeout of 8000 ms, and it keeps the non-null assertion on return.

The private copies then come out. ProfileTest and PlatformTest drop their android.content.Intent import, and the shared file gains it. PlatformTest calls nextStarted() and no longer needs the `!!` on the result. The gotcha is that each private helper would shadow the top-level one, so all of them must go. I should also confirm that `app` in each class is the same application object RuntimeEnvironment returns; it probably is. The existing tests that assert on the started component class stay as they are and already cover the behaviour, so no new test is needed.